The freight query code and its neighbouring classes use parameter and local names that mislead. In FreightQueryRequester the constructor takes "cont", sendRequest takes "lastlatitude", "lastlongtitude" (misspelled) and "mHandler", and one catch uses "e1". These names suggest meanings the values don't have, which slows review. Rename them to say what they hold, with no change in behaviour.

FreightQueryRequester stores its constructor argument "cont" as this.context. sendRequest takes "lastlatitude" and "lastlongtitude" and passes them to buildRequestEntity. It also takes a Handler called "mHandler", which it hands to QueryFreightTask. The "last" prefix implies a cached earlier position, but the method only forwards whatever coordinates the caller gives. "longtitude" is misspelled. The "m" prefix is the convention for member fields, yet this is a parameter. In buildRequestEntity, the UnsupportedEncodingException catch names its exception "e1", though the JSONException catch next to it uses "e". Both catches only print the stack trace, so each can use "e" on its own. I'll rename these to context, latitude, longitude, handler and e.

Since these are parameter and catch-variable names, callers and the public signature don't change. The order and types stay the same, so no call sites need edits. The same cleanup is under way nearby: CallOutHandler reuses "str" for both the body and the url, CompanyMarkerOverlay stores a "lngSpan" into a field called "scale", and FreightListAdapter swaps "dataSource"/"imageLoader" for their real types. I'll keep the names consistent with those files. No test can tell a rename apart from the old code. The most useful check is that the module still compiles and that a freight query still posts the same request body to the same endpoint.